The lockpick plugin's test suite only checks that loading saves a default config and fills the settings. Nothing covers the actual behaviour: a lockpick opening a door with sounds and closing it again, moving or quitting cancelling a pending pick, and clicks being ignored without permission, a door or a held lockpick. These need regression coverage.

The Example test fixture builds a Server, loads the plugin Main from a data folder, and sets up a Player with the lockpick.use permission and a lockpick item in the first inventory slot. It also builds a two-block Door, whose top block points at the bottom one. It offers click, seconds (which ticks the scheduler twenty times per second) and isOpen, which reads the bottom door's Openable state. Every member is public. Only one test uses it, and that test just constructs it. I want LockpickTest to keep one Example per test through a @Before method. The new tests reach into player, server, top and bottom and call click, seconds and isOpen directly. The test sits in the same package, so public access is unnecessary. Package-private is enough and makes it plain that Example is a fixture for the test alone, so I am dropping the modifiers instead of adding getters.

The tests should pin down several things. Clicking the top half cancels the event. The door opens after the lockpick duration and closes after the close-door time. The expected number of sounds is heard. Move and quit events stop the single pending pick. Each invalid click leaves the event uncancelled, including a missing permission, a non-door block, a wrong material, a null or wrong item name, and an empty hand.